The art detail dialog behaves correctly but its source is hard to read and maintain. Constructor parameters have meaningless names like `str` and `z`. Raw numbers stand in for visibility states, toast durations, gravity and layer type. Stray `getContext()` calls do nothing, local aliases shadow fields for no reason, casts are redundant, and imports are unused. I want the class cleaned up so the next person can follow the save, share and preview flows at a glance. The dialog's behavior must not change at all.

Right now `ArtDetailDialog` does its job, but a reader has to decode it. The constructor takes `String str, boolean z`, and only the field assignments reveal that these are the item id and the ownership flag. `setVisibility(0)`, `setVisibility(8)`, `Toast.makeText(..., 0)`, `setGravity(17)` and `setLayerType(2, null)` all use bare integers. The handler's cases contain bare `ArtDetailDialog.this.getContext();` statements that discard their result, and `loadPreview` has another. These are pure noise, and each one makes a reader wonder whether something was meant to happen there.

Much of the clutter is temporary variables that mirror fields. Examples are `Activity activity` and `activity2` in the interstitial callback, where the first is never used, and `ShareHandler shareHandler = this.handler`. `dismiss()` also aliases `paintView` as both `OilPaintImageView oilPaintImageView` and `PaintLoader paintLoader` just to reach `player`. I will drop these aliases and use the fields directly. In `onCreate` I will rename the anonymous `frameLayout`, `frameLayout2`, `textView` and `imageView` to `shareView`, `actionView`, `actionText` and `actionIcon`, since that is how the ownership branch uses them. I will also remove the casts on `findViewById`. That depends on the generic `findViewById` in the SDK level the project compiles against, which I still need to confirm. With the `PaintLoader` alias gone, that import and the `Context` import become unused.

For the magic numbers, I am replacing them with the framework constants that have the same values: `View.VISIBLE`/`View.GONE`, `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `View.LAYER_TYPE_HARDWARE`. That keeps the compiled values identical. I am deliberately leaving the resource ids (`2131952471`, `2131886409`, the view ids) as they are. Converting them to `R` references would mean checking the resource names one by one, which is a separate piece of work with its own risk. The only `R` reference already in use is `R.id.close`.

The one spot that could alter behavior is the save-and-share path. There `e0_2.recordPath(this.activity, str)` is computed into `recordPath` and then computed again for `exportVideo` and `FileStore.copyVideo`. I want to reuse the local. That is only equivalent if `recordPath` is a pure path builder with no side effects such as creating directories. It probably is, but I need to look at it before relying on it. Likewise, `loadPreview` currently shadows the field with a local `itemId`. Dropping the local reads the same field value, and `this.retryCount--` followed by the `< 0` check matches the old decrement-then-compare.

I also have to keep the edge cases intact. In `dismiss()`, the null checks on `handler` and `paintView` must still make a second call skip the release steps. The handler is still nulled, and only `player` is cleared on the paint view, under the same try/catch. The 6001 polling loop, the 1001 flow that resets `forceRebuild` and optionally shares, and the ownership branch that shows or hides `watermarkButton`, `actionIcon` and `shareView` all keep their conditions unchanged. Access to `player` now goes through `this.paintView`. That compiles only if `OilPaintImageView` inherits the field from `PaintLoader` with visible access, which the old code implies but I should verify.

Tests should pin down that nothing changes. Those include: calling `dismiss()` twice without a crash; owned and non-owned items producing the same visibility states as before; `loadPreview` giving up after `retryCount` attempts when the stream is missing; and saving with and without connectivity posting 1001 or starting an export exactly as before.